View models built on RxCompositeViewModel have no way to know which page they belong to. This means user actions they trigger cannot be reported as that page's actions. A view model should be able to be tied to its hosting page for action reporting, set up in one fluent call at creation time.

Today RxCompositeViewModel holds Rx subscriptions, a modalState LiveData and the loading helpers. It has no reference to anything that reports user actions. Pages probably implement UmsActionHost, but a view model launched from a page cannot reach it. So any tracking has to stay in the activity or fragment, or the host gets passed into each call. I'll add a nullable UmsActionHost property, ums, which defaults to null, so existing view models keep working untouched. Next to it goes an extension attachTo that sets the host and returns the receiver with its concrete type T. Call sites can then chain it right after obtaining the view model, without a cast. I prefer this to a constructor parameter because AndroidViewModel instances come from a factory that only passes the Application.

One edge case is the view model outliving the page on configuration change while still pointing at the old host. It is probably worth checking whether ums should be cleared in onCleared or re-attached on recreation. Call sites in other files need the attachTo call. A test should show that attachTo returns the same instance and sets ums.